The category picker and the other callers that load categories, parse users, goods, orders or paged results all go through a utility class and methods with meaningless names (a_2.a, a_2.q, a_2.m and so on). Readers can't tell what each call does. They should read as what they do.

Right now ReleaseIdleStep3CategoryPicker, once the loading dialog is dismissed, fetches the category tree by calling a_2.a(activity, false) and passes the resulting ArrayList of CategoryParent to the category list screen. Other classes reach the same helper either through an import of com.renrelor.util.a_2 or by writing out com.renrelor.a.a.a_2 in full. Neither the class name nor the single-letter method names say anything about behaviour, so every call site needs a comment or a jump to the definition. I want one helper, CommonUtils in com.renrelor.util, with names such as loadCategories, parseUser, parseGoods, parseOrder and the page parsers. That is better than adding comments at each caller.

This is a rename only. The boolean argument keeps its value at each site: false here, true in CategoryPickCallback and HomeFragment. What that flag means still needs a look before I name it. I have to update every import and every fully qualified reference together, or the build breaks. Whether both package paths point to the same class needs checking too. A check should confirm the category list contents are unchanged for both flag values.